When the music service is unreachable, the search results screen handles its tabs unevenly. The first tab (Tencent) keeps its old view state and gets no failed state. Every tab should show the failure, hide its list and stop showing its loading indicator, so no tab looks stuck.

The current test for an unreachable service waits only for the failure views on tabs 1 and 2. It checks that those two lists are GONE and that tab 0 has no rows. A comment in it says Tencent leaves its view state alone on a failed search. That is the gap. Tab 0 probably keeps its loading view up, and no failure view ever appears. The search fragment's failure path for that source needs to match the others. I still need to look at where that callback is handled.

I'll change the test to wait until the failure state shows on all three tabs. I'll keep the text checks for tabs 1 and 2 as they are. Then for each of the three tabs I'll assert that the list is GONE and that `ll_loading` is not shown. That makes the loading indicator part of the contract, and it catches any tab left spinning. The zero-rows check on tab 0 is no longer needed, since the list is now hidden.